RegistrationJobService reaches the local broadcast manager through unclear short names like `a.b(context).e(this)`. Those names say nothing about registering or unregistering the "registrationComplete" receiver, and they are fragile when libraries change. Please switch it to the readable public LocalBroadcastManager API without changing behaviour.

Right now the service gets the local broadcast manager through class `a` from `c.q.a.a`. It calls `a.b(this).c(tokenReceiver, new IntentFilter("registrationComplete"))` to register. Inside the receiver it calls `a.b(context).e(this)` so it unregisters itself after the first result. Nobody reading this can tell what `b`, `c` or `e` do. RegistrationIntentService sends the result with the same kind of call, and it is moving to `LocalBroadcastManager.getInstance(this).sendBroadcast`. I want both sides of the broadcast to use one named API: `getInstance`, `registerReceiver` and `unregisterReceiver` from androidx.localbroadcastmanager.

This only changes names. The filter action, the `registrationSuccess` extra and the self-unregistering stay exactly as they are. The build probably needs the androidx localbroadcastmanager dependency, and that needs a look. A test should check two things. A broadcast of "registrationComplete" reaches the receiver and finishes the job exactly once. A second broadcast after that is not delivered.